Two Refine tests on the beauty screen each open with the same six lines of setup. Each writes a 120x80 PNG to a temporary file, launches the beauty activity on it, waits for it to settle, opens the first tool and casts the current tool to the Refine controller. Because the setup is copied, any change to how Refine is opened has to be made twice, and the copies may drift apart. I want the Refine tests to share one way of getting the beauty screen with Refine open, so new Refine tests can be added cheaply.

Today both refineWarpsTheMeshAndUndoRedoStopAtTheEnds and refineStrokeStartingBelowThePictureBringsBackDoneAndCancel open the same way. Each calls TestImages.writePng with a "temp" file under the app's files directory at 120 by 80. Each builds VelneViaActivity through Robolectric with the "path" extra, calls CropActivityTest.settle, then tool(beauty, 0), and casts beauty.currentTool to VelneViaController. After that, each test uses both the controller and the activity. The first reads brushEngine.verts. The second reads brushEngine.radius and clicks mDoneButton on the activity's decor view.

I'll pull the setup into a static helper next to the existing static tool(...) helper. It returns the controller, since that is what the tests mostly work with. I considered returning the activity and letting callers cast. But then every caller would still repeat the cast and the knowledge that Refine sits at position 0. Returning the controller keeps that knowledge in one place. The activity can still be reached through the controller's activity field. I should check that the field is visible from the test package and really points at the hosting activity. The tests assert on beauty.toolOpened and click buttons through it, so a wrong reference would make them fail in confusing ways. I'll make the helper static and package-visible so other test classes could reuse it, the same way they already use CropActivityTest.settle. I'll add a short doc comment saying it gives a 120x80 picture. The drag coordinates in the tests, such as 60 and the 80 plus twice the radius, depend on those dimensions.

Behaviour should stay exactly the same. The helper keeps the same order of steps and the same file name, so repeated calls overwrite "temp" just as before. No production code changes. The existing assertions in both tests stay as they are and will show that the refactor keeps the setup the same.